The lambda class that builds library entries from the bundled licence JSON, descriptor element labels and map entry strings is hard to follow. Its locals have positional names such as optJSONArray2, arrayList3, i5 and sb2. Its comments refer to unclear fields like "e and f" and "its own g field" instead of what those fields hold. I want the names and comments to describe their contents, here and in the related provider code, so the parsing rules are easy to review. Behaviour must not change: the same libraries, licences, developers and strings must come out.

Today the case 2 branch reads one library object and does a lot. It looks up each name in the "licenses" array in the source map. It drops names the map does not know and collapses duplicates through a HashSet. It builds Developer objects from "developers". It requires "name" inside "organization". It builds an Scm from "scm" and maps "funding" through LibraryLambda(2). It requires "uniqueId" and lets the display name fall back to it. Almost none of that can be read from the identifiers: jSONObject, optJSONArray, arrayList2, optString2 and string say how a value was fetched, not what it is. The comment on case 1 names fields "e and f", which means nothing to a reader, and the related provider comment talks about a "g field".

The need is plain readability. I will rename in place rather than pull the branch out into helper methods. Splitting the code up would change its structure, and that makes it harder to confirm that evaluation order is unchanged. The order matters here: getString("name") on the organization and getString("uniqueId") throw JSONException, and the catch at the end lets checked exceptions through unwrapped. Keeping every call where it is keeps exactly which exception fires first for malformed input. So libraryJson, licenseNames, namedLicenses, knownLicenses, developerArray, developerJson, organizationJson, scmJson, uniqueId, artifactVersion and name take over from the positional names. In the default branch sb replaces sb2, and in case 4 list replaces list2.

There is one real hazard. All the cases share a single switch block, and none of these cases has its own braces, so case-level locals share one scope. Shorter names like list, sb and name could collide with a declaration in another case. The old suffixes probably existed to avoid exactly that. Before settling on them, I have to check the full switch, including the cases between 4 and the default, for an existing list, sb or name. The loop counters i and j are scoped to their for statements, so they are fine as long as no enclosing local uses those names.

The comments get the same treatment. Case 1 now says that obj must be a valid index into both elementNames and elementDescriptors. The provider comment now says the descriptor is passed with its type parameter descriptors. The long comments are rewrapped to fit the line width. In the provider, the view-binding locals in the about-screen inflation (button1, card1, checkBox and so on) become websiteLink, privacyLink, termsLink, feedbackCard, librariesCard, rateButton and so on. Those locals are presumably used again further down, where the binding object is built, so every later reference has to be renamed too or the code will not compile.

Edge cases to keep in mind, even though none of the logic moves. A missing "licenses" array still gives an empty list. A missing "developers" array leaves developers as the shared empty list. A missing "organization" or "scm" gives null. Unknown licence names still produce nulls that are filtered out before the set is built. In the default branch, a key or value equal to the map itself still prints "(this Map)".

A test should pin down this behaviour so the renames can be checked against it. Parse a library JSON with duplicate and unknown licence names and expect only the known licences, once each. Leave out "name" and expect uniqueId as the display name. Leave out "uniqueId", or the organization's "name", and expect a JSONException. Check the developer, scm and tag fields. Check the "name: serialName" strings for cases 1 and 3, and a self-referencing map's entry string. Beyond that, a clean compile is the main guard against scope collisions.